In the sales screen, the field and the public method that hold the application context have misleading names. The field is called `selectedProduct` and the method is `selectProduct(AppContext)`, yet the method never selects a product. It stores the app context and passes it on to the search and cart panels. Anyone calling it, such as the body panel that builds the sales page, gets the wrong idea of what it does. The names should say what the code actually holds. A few small leftovers in the same class should also be tidied. Behaviour must not change.

The field `selectedProduct` and the method `selectProduct(AppContext product)` are misnamed. The method assigns the context to the field, calls `productSearch.setAppContext(product)`, and then calls `cart.setCallback(product)`. Nothing about it concerns a chosen product. The class already keeps the real product detail map in a separate field, so a reader can easily mix the two up. I'll rename the field to `appContext` and the method to `setAppContext(AppContext appContext)`. That matches the name the search panel already uses and reads as a plain setter. Because the parameter now shares the field's name, the assignment needs `this.appContext`.

The method is public, so every caller has to move with it. The one I know of is in `BodyPanel`, which builds the `SalesPanel` and hands it the context. I'll change that call. I should still search the project for other callers of `selectProduct` before finishing. I'm not keeping the old name as a deprecated alias, since it is the misleading name that prompted the change. I'll also look at whether anything reads the field after it is assigned. If nothing does, the rename is the least I'll do, and deleting the field is a separate question I'm not taking on now.

While in the class, I'll do some low-risk cleanup. The `BorderLayout` constraints are passed as the raw strings "Center", "South", "North", "West" and "East". I'll switch them to the `BorderLayout.CENTER`/`SOUTH`/`NORTH`/`WEST`/`EAST` constants. Those constants hold exactly those strings, so the layout does not change. This assumes each container really uses a `BorderLayout`, which the existing string constraints already imply. In the batch-table code, the local `Map batches = expiryDates` only aliases the map, so I'll call `expiryDates.forEach` directly. Iteration order and the clear-then-add sequence stay the same. In `expiryMandatoryText`, the temporary `mandatory` string goes away and the literal is passed straight to the `StringBuilder`. The output is still "Expiry Date Mandatory : " followed by the text.

A test should confirm that calling `setAppContext` on a new `SalesPanel` passes the same context to both the product search panel and the cart. It should also check that `expiryMandatoryText("NO")` still returns "Expiry Date Mandatory : NO". A quick layout check, or a smoke run of the sales page, should show the search panel on the west, the centre panel in the middle and the cart on the east, as before.